Realm writes in the event, thread and suggestion stores are unreliable. When an operation throws partway through, the error path commits whatever was half-written instead of discarding it. A successful operation only refreshes the realm and does not commit its transaction. The recovery paths that are meant to delete a broken or unencrypted realm only check whether it exists, and resetting the thread model does not clear the data. Successful writes should persist, failed writes should leave nothing behind, and delete and reset requests should remove the data. Without this, the stores can hold inconsistent or stale events.

Every public operation in TimelineEventStore follows the same pattern. It gets a handle, calls openRealm, does its work and calls finishRealm. In the catch it prints the exception and calls flushRealm, and in finally it calls closeRealm. In RealmManager today, flushRealm calls commitTransaction, so a write that throws halfway through still persists its partial changes. finishRealm only calls refresh. The success path therefore never commits through this helper, and the error path does. That is the reverse of what each caller wants.

The fix is in RealmManager, and the store files follow it. The error helper should roll back through cancelTransaction, and finishRealm should commit. I am renaming flushRealm to cancelRealm instead of keeping the old name with new behaviour. "Flush" suggests writing out, which is exactly the wrong reading, and a new name forces every call site to be revisited. In TimelineEventStore that means the eight catch blocks and the class comment that describes the sequence. RealmThreadStore and SuggestionCache need the same rename, and so do any other callers of flushRealm elsewhere in the project.

Several other RealmManager spots look like the same kind of mix-up. The recovery paths for the unencrypted realm and for a realm that fails to open call RealmHandle.exists where deletion is clearly intended. So does the forceRealmDatabaseDeletion branch, and they should call deleteRealm. openDefaultRealm compacts on every open, and I am changing that to a refresh. In RealmThreadStore, resetModel calls realm.flush() where it should call deleteAll(). The guards in openRealm and finishRealm are left alone. One begins a transaction when isEmpty() is false, and the other commits when it is true. That pairing is unclear and still needs a look to confirm a transaction is actually open whenever commit or cancel runs.

There are edge cases to keep in mind. Some TimelineEventStore paths, such as the one that returns events, may never call finishRealm. They may also never have an open transaction when they fail, and cancelTransaction could throw in that state. If cancelRealm throws inside the catch, the exception escapes, but closeRealm in finally still runs. Exceptions are still printed rather than rethrown, so callers still cannot tell failure from success. That is outside this change.

A test should show three things. First, a TimelineEventStore write that throws after modifying objects leaves the realm unchanged. Second, a normal write is visible after the handle is closed and reopened. Third, a read-only operation that throws does not crash while rolling back. On the RealmManager side, tests should check that forced deletion and the open-failure path actually remove the realm file, and that resetModel leaves the thread store empty.